The bind-email / forgot-password fragment no longer fits the rest of the email settings screens. It still imports the old reactive and text-change packages, which the sibling screens (reset password, change email) have already left behind. It also uses view field names that the layouts no longer have. The shared consumer that handles a successful code send cannot reach the fragment's resend countdown, so it cannot start it. The fragment should build against the same libraries and binding shape as its siblings, and keep the same behaviour. The three-step flow, the email and code listeners and the 60-second resend lock should all work as before.

Right now the fragment pulls `AndroidSchedulers`, `Observable` and `TextChangesObservable` from the `rxandroid`, `rxjava` and `rxbinding` packages. It wraps `inputMailRoot.editEmail`, `verifyCodeRoot.editEmailCode` and `setPwdRoot.editPwd` in `TextChangesObservable` and feeds each into its consumer. A 400 ms `Observable.timer` on the main thread dispatches `BindEmailStepConsumer(this, 0)`, and the account subject pipeline ends with `BindEmailStepConsumer(this, 1)`. The base binding is treated as non-null, and `resendTimer`, which counts 60 s in 1 s ticks, is private.

The siblings have already moved to `io.reactivex` and rxbinding3's `textChanges()` extension. `ResetPwdFragment` and `ChangeEmailFragment` now read the code field as `codeField`, and `ChangeEmailFragment` uses `currentEmailEdit` and `newEmailEdit`. So the old names and packages here are the odd ones out. The shared `MultiplexedConsumer` case 8 now reads `fragment.inputMailRoot`, `fragment.viewModel.state` and calls `fragment.resendTimer.start()`, and it cannot do that while the timer is private. `SettingsFragment` reaches its binding through `binding!!`, so the base binding is probably nullable now, and every direct `binding.` access here stops compiling.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The text listeners become `inputMailRoot.emailEdit.textChanges()`, `verifyCodeRoot.codeField.textChanges()` and `setPwdRoot.editPwd.textChanges()`, keeping the consumers they feed. The step dispatches move to `BindEmailActionConsumer` with the same indices 0 and 1. I need to check that this class exists and treats those indices the way the old step consumer did. For the binding I'll use `binding!!` at each access in `onViewCreated`, matching the project pattern, rather than adding a local non-null helper that only this fragment would have. For the timer I'll drop `private` instead of adding a start method, because the shared consumer already calls `resendTimer.start()` directly.

Edge cases come next. `textChanges()` emits the current text when it subscribes. I should confirm that the old wrapper did the same, since `BindEmailEventConsumer(this, 0)` and the code consumer would otherwise see one more or one fewer initial value. The `binding!!` accesses all sit in `onViewCreated`, after the view is inflated, so they shouldn't throw there. I need to keep that true if any callback outside the view lifetime ever touches the binding. Making the timer public keeps its existing guard: the comment says its callbacks return early once the view is gone. Case 8 starts it only when the state isn't already `VERIFY_CODE`, so a repeat success doesn't restart the countdown.

Other pieces have to agree with this. The layout bindings must expose `emailEdit`, `codeField`, `loadingProgress`, `sendStatus` and `sendCodeButton` on the roots used here and in the consumer. The fragment must expose `viewModel` with a `state` whose `value` can be read and set. `EmailBaseFragment` is now generic, which this class already is as `EmailBaseFragment<ResetPasswordLayout>`. Any other consumer that touches this fragment's old field names still needs a look.

A test should check that typing in the email and code fields reaches their consumers, including the first emission. It should check that the 400 ms timer fires action 0 on the main thread. It should check that a successful code send moves the state to `VERIFY_CODE` and starts `resendTimer` exactly once, and that a repeat success while already verifying leaves the timer alone. Lastly, the toolbar title should still follow `type`: "reset_pass", "reset_email" and "bind" each pick their own string.